The loan details screen's adapter is still wired to the older summary item classes. It registers binders for the head, missed and ordinary rows, plus a separate details row. The screen's row types have since been reorganized, so the adapter needs to register binders for the current row types. Otherwise rows submitted to it have no matching binder and fail to render.

Right now `LoanDetailsBlock` builds its `SectionAdapter` through `StringHelper.newStableIdAdapter(true)` and registers four binders. Three are nested in `SummaryItem`: `HeadItem.HeadBinder`, `MissedItem.MissedBinder` and `OrdinaryItem.OrdinaryBinder`. The fourth is `DetailsItem.DetailsBinder`. The item model has moved on. The per-row head, missed and ordinary items now live under `LoanDetailsItem`, each with a plainly named nested `Binder`. `SummaryItem` itself is now the item for the left-to-pay section, bound by `SummaryItem.LeftToPaySectionBinder`. Since registration is keyed by item class, any class the adapter doesn't know about has nowhere to go.

The fix is to keep the same adapter creation and the same `AbstractDataSink` lifecycle, and only swap the four registrations to the new types. I'm not adding a fallback binder, because a missing registration should surface rather than be hidden. Whatever builds the section list probably also needs a look, to confirm it emits these exact classes. A test should submit one of each item type and check that every one binds without error.